The view-binding classes for the dialog layouts, such as the OSS dialog, implement an interface called `a_2` and look up child views through `f_2.j`. Neither name says what it does. Anyone reading or maintaining these bindings has to guess what they mean. The bindings should use the standard AndroidX view-binding contract and lookup helper so the code is readable, and behaviour must stay exactly the same.

Right now `DialogOssBinding` implements `a_2` and fetches `btnClose`, `scrollView`, `textDesc` and `txtDialogTitle` by passing the root view and each id to `f_2.j`. Each result is cast to its widget type. A null result breaks out of the `missingId` block, so the first missing id is the one reported. From the call shape, `f_2.j` probably is a find-child-by-id lookup and `a_2` the view-binding interface, but neither name makes that clear. I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because those are the names these generated-style bindings normally use. I'm not inlining `rootView.findViewById`, because the library helper probably also searches nested merged layouts, and I want the lookup to behave the same. The null-check order and the labelled break stay exactly as they are. The type casts also stay as they are, so a view of the wrong type under one of these ids still throws `ClassCastException`, as the comments note.

The same swap applies to the other dialog and frame bindings, including the custom alert, confirm, not-supported, migration confirmation and image-edit bottom menu bindings. I still need to check that nothing else in the project depends on `a_2` or `f_2` by type, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that `bind` fills every field. It should also check that removing one id still raises the missing-view error naming that id.